Several DaoManager methods are named saveConnectedDaltetia, replaceThread, replaceMessage, replaceDevice and replaceDaltetia, yet each one only deletes a row. Callers reading these names would expect a write. The names should say what the methods do, so that callers stop misreading them.

In DaoManager, saveConnectedDaltetia calls connectedDaltetiaDao.delete, and replaceThread, replaceMessage, replaceDevice and replaceDaltetia each call delete on their DAO. They never insert anything. In this view holder, when a daltetia is no longer connected, or after a connected device's record is looked up, the code calls saveConnectedDaltetia. The intent there is plainly to drop the stale ConnectedDaltetia, but the call reads like a save. The same misleading call appears in DetailsActivity, and replaceDaltetia is used in DaltetiaManager's unshare path.

I am renaming these methods to delete* instead of making them do what their names claim. The flows at the call sites rely on removal: saveThread deletes and then inserts, and saveDeviceResponse deletes and then saves. Turning the methods into upserts would change that behaviour. Behaviour stays the same. Every caller, including the internal ones and the saveThread doc comment, has to follow the new names. Other callers elsewhere in the project still need checking. A test only needs to confirm that the connected record is removed as before.